On the group-coupon submit-order page, the loader stays up indefinitely whenever the info request returns an error code or empty data. A failed submit also leaves the loading overlay on screen. Any response from the server should end the loading state, so users aren't stuck looking at a spinner.

In gen_getInfo_fn, isLoading is cleared only inside the branch where the code is 0 and data is not an empty object. A non-zero code, or a code-0 response whose data stringifies to "{}", returns without touching isLoading, so the page keeps rendering the loader. I'll clear isLoading as soon as the response arrives, before the code check. Details are still filled only on success, so the empty-data early return just leaves details as they were. The product details page has the same pattern, and I'm making it consistent there too.

The submit path's catch resets isClick but never calls hideLoading, so a rejected request leaves the overlay up. I'm adding hideLoading there. A test should check that an error code or empty data removes the loader, and that a failed submit hides the loading overlay and allows another tap.